The edit panels for slaves, registers and environment registers enable and disable their Apply button by calling `setEnabled(1, ...)` on the button panel. They also pass `-1` to the GuiFactory label, radio-button, text-field and combo constructors to mean "no mnemonic" or "no value". A reader has to already know that index 1 is Apply and what -1 stands for. Some places carry comments explaining this, and those comments can drift out of date. The code should say what it means at every call site so the panels are easier to read and keep correct. Runtime behaviour must not change.

In the connection panel, every Apply toggle uses the literal 1. That covers the end of the socket/serial display switch, enableApplyIfNew, the reset path that also clears the status bar, the store path after the serial fields are written, and the branch near the top that enables Apply. The serial-settings builder makes a long run of radio buttons for parity, data bits, stop bits and RTS, plus two labels for port and speed. Each of these passes -1 as the mnemonic argument to GuiFactory.createRadioButton or GuiFactory.createLabel. The only hint of the meaning is one comment, "Button index 1 is the Apply button throughout this class", and the sibling panels have similar comments.

The cause is that these are bare numbers tied to facts that live elsewhere: the button order inside ButtonPanel, and GuiFactory's convention for "undefined". I want the name to live next to the thing that defines it. So the Apply index becomes a constant on ButtonPanel, ButtonPanel.APPLY, and the sentinel becomes GuiFactory.UNDEF. I considered a local constant in each panel, but that would repeat the fact in every leaf panel and could diverge from ButtonPanel's real ordering. I also considered an enableApply(boolean) helper on ButtonPanel. That is a bigger API change than needed, and other buttons may still be addressed by index, so a named index keeps the existing setEnabled(int, boolean) contract.

Both constants have to carry the exact current values, 1 and -1. That keeps behaviour identical, including wherever GuiFactory checks for -1 to skip setting a mnemonic. KeyEvent.VK_A and the other real mnemonics stay as they are. Once the constant names itself, the explanatory comment about index 1 becomes redundant and I drop it. In the sibling panels I reword comments that say "button 1" to say "Apply".

The same replacement has to happen in the other leaf panels. AddEnvRegPanel passes -1 to createTextField and toggles index 1 in resetFields, enableApplyButtonIfNew and enableApplyButtonUnlessNeedRegOrEntry. EditEnvRegStatementPanel passes -1 to createCombo. It also calls setPanelEnabled(false, 1), where that 1 probably names a component group rather than the Apply button. I need to check what it selects and give it a name of its own, such as REGS, rather than reusing APPLY just because the number matches. EditRegStatementPanel has the same createCombo and setEnabled patterns. I still need to check the panels not listed here for leftover setEnabled(1, ...) or -1 mnemonic arguments.

Edge cases are mostly about not over-replacing. Not every 1 or -1 in these files means Apply or "undefined". Table row indices, setSelectedIndex arguments and arithmetic must stay literal. The odd expression in AddEnvRegPanel, ((false) && (isEntry())) ? true : false, still always disables Apply and never calls isEntry. I only swap its index and leave its logic alone, since changing it is out of scope for a pure naming cleanup.

For tests, a small unit check should pin ButtonPanel.APPLY to the index of the Apply button the panel actually builds. It should also pin GuiFactory.UNDEF to the value GuiFactory treats as "no mnemonic", so a later reordering fails loudly. A GUI-level check on the connection panel should confirm that Apply is disabled after switching between socket and serial display and after storing values. It should also confirm that Apply becomes enabled when a field changes on a new entry, matching current behaviour.